The insights adapter no longer builds. It uses view-binding field names that the binding classes do not have, and it sets two chart properties through unclear single-letter names that the MPAndroidChart API does not expose. It also reaches the timing arrow icon helper through a holder instance and depends on a click-handler interface it shouldn't need. The insights screen needs to compile again and keep working as it does now: summary, chart, breakdown header, timing and objective rows. Objective taps must still report the 1-based number to the caller.

`InsightsAdapter` binds several row types: summary, timing insight, chart, breakdown header and objectives. Right now it uses binding properties such as `analyticsProcessingGroup`, `chart`, `insightsHeaderRoot`, `insightCard`, `numberText` and `anomalyImage`. The binding classes it is compiled against expose other names. The summary binding has `processingGroup` and the breakdown binding has `rootLayout`. The chart binding has `checkView` and `descriptionView`. The objective binding has `rootLayout`, `dateText`, `subtitleText`, `countText`, `divider` and `titleText`. Nearby adapters such as `SpeedAdapter` and `SubtitlesAdapter` are moving to this vocabulary at the same time, so I adapt this adapter to it and leave the bindings alone.

Several of these names don't describe their role. In the objective row, `dateText` holds the "N. " prefix, `subtitleText` the description, `countText` the timing and `titleText` the average. The anomaly icon goes into `divider`. That field is probably typed as a plain `View`, so I cast it to `ImageView` before `setImageDrawable`. For the same reason, on the chart row I cast `checkView` to `BarChart` and alias `descriptionView` as `textViewMinutes` at the top of the `apply` block. That keeps the rest of the chart setup readable and unchanged. The comments in the objective row about the 1-based number and `selectedPosition` stay accurate, because the mapping from `selectedPosition + TYPE_OBJECTIVE - 1` to `position` doesn't change.

The chart code assigns `E = 5f` on the left axis and `e = false` on the timing data set. The axis value is the top spacing, so it becomes `spaceTop = 5f`. The data-set flag turns off tap highlighting, so it becomes `isHighlightEnabled = false`. These are the real MPAndroidChart properties. `BarChartHighlightRenderer` is moving to the named types (`ChartAnimator`, `ViewPortHandler`, `BarChartRenderer`) at the same time, so the adapter has to match it.

`getArrowIcon` is a companion function on `TimingInsightViewHolder`. Kotlin won't resolve a companion member through an instance, so I call `TimingInsightViewHolder.getArrowIcon(...)` for both the duration arrow and the camera-out arrow. `formatDuration` stays on the holder instance.

For the click callback, `onTimingClick` currently takes `ListItemClickHandler` from the pager fragment package. That couples the insights package to the pager. I could keep the interface and fix its import. A plain `(Int) -> Unit` says the same thing, which is "this 1-based number was tapped", without the cross-package dependency, so I take the function type and drop the import. Every place that constructs `InsightsAdapter` then has to pass a lambda or a method reference. I still need to check those callers and `ItemClickListener` to confirm they invoke it with the number.

Tests should pin down the behaviour that could silently shift while fields are renamed:
- With an empty objectives list, the chart hides and the breakdown `rootLayout` is gone.
- The summary `processingGroup` follows `analyticsProcessing`.
- An objective row puts the number, description, timing, icon and average into the right views.
- The selected row's `rootLayout.isSelected` is true only at the matching position.
- Tapping the root reaches `onTimingClick` with the 1-based number.
- On the chart, the left axis has `spaceTop` of 5 and the timing data set has highlighting disabled.